When the server replies to the verification-code request with a "body" and a "status" but no "msg", the parse fails and the user gets no feedback at all. A missing "msg" should not throw away an otherwise valid reply. The same happens in many other response handlers.

Right now the verification-code callback in ThirdRegisterActivity reads "body", "status" and "msg" from the JSON with getString. If any of the three keys is absent, JSONException is thrown and the catch only logs it, so the user sees nothing. "msg" is only used for the log line and the toast shown when status is "1". It should not decide whether the reply gets handled. I'll read it with optString, which gives an empty string when the key is missing. "body" and "status" stay with getString, because a reply without them probably means something went wrong, and the comment should then name only those two keys. One edge case: with status "1" and no msg, the toast gets an empty string. ToastUtil.showToast probably handles that, but it still needs a look.

The same getString("msg") pattern appears in many presenters and activities, including DataPresenterImpl, PostPresenterImpl, SetExerciseGoalActivity and GoalListActivity. I'll make the same change in each and correct the comments there that say a missing msg throws. A test should feed a reply that has status "1" and no msg, and check that the success path still runs instead of being skipped.